Several sound-event accessors on class_3417 give back the wrong sound. MUSIC_NETHER_WARPED_FOREST and MUSIC_NETHER_BASALT_DELTAS resolve to fields that sit among the ambient basalt and warped-forest entries rather than to the nether music. A few villager work-sound accessors and BLOCK_WET_SPONGE_HIT cannot be trusted to return what their names say. Every accessor that stays should return exactly the sound its name states, and the untrustworthy ones should go, so callers don't get a silently wrong sound. Where the sound class exposes readable names, use them.

Each entry in this file is an extension property on KClass<class_3417>, read as class_3417::class.NAME and backed by a ReadOnlyStaticProperty whose lambda returns one static field of class_3417. The file's own comment says a property's name and its field must be kept paired when entries are added or moved. That pairing is the only thing that makes an accessor correct, because nothing checks that the field behind a name is the sound the name describes. The note above MUSIC_NETHER_WARPED_FOREST says the same thing: what counts is the field the entry reads, not the pattern of the names around it.

The pairing has drifted. MUSIC_NETHER_WARPED_FOREST reads field_16628, and MUSIC_NETHER_BASALT_DELTAS reads field_16655. Both numbers sit in the same range as the ambient basalt-delta and warped-forest entries next to them (field_16627, field_16629, field_16641, field_16622). So both music accessors very likely return an ambient loop or addition instead of music. The fields I want are field_23797 and field_23793. I still need to confirm those against the sound registration before relying on them. The music entries stay typed class_6883<class_3414>, so callers keep getting the wrapper and not a bare sound event.

The villager work entries have the same kind of fault. ENTITY_VILLAGER_WORK_MASON reads field_14616, and a sibling accessor file is binding ITEM_SHOVEL_FLATTEN to that same field. One field can't be both sounds, so the mason entry is probably wrong. I don't have a reliable field for it or for its shepherd, librarian and leatherworker neighbours, and BLOCK_WET_SPONGE_HIT is in the same position. I could guess other numbers, but a guess would just be a new wrong pairing. I'd rather drop these five accessors than keep names I can't back up. Callers of any of them across the project will fail to compile, which is the honest result, and each one needs a look.

Where class_3417 already exposes a readable static member, I'll reference it by name instead of by number. That covers BLOCK_ENCHANTMENT_TABLE_USE, ENTITY_PLAYER_BIG_FALL, ENTITY_SQUID_SQUIRT, ENTITY_SALMON_DEATH and BLOCK_PORTAL_TRIGGER. With the name on both sides, the pairing can be read at a glance and cannot quietly slip. I need to check that each of these members really exists on class_3417. There is one edge case to be sure of: inside the lambda, class_3417.BLOCK_PORTAL_TRIGGER must resolve to the class's own static member and not back to this extension on KClass. Member lookup should win here, because the extension's receiver is the KClass and not the class itself, so there is no self-recursion. Even so, I'll confirm that it resolves that way.

The sibling accessor files are already being cleaned up in the same way. Some of them drop entries and some add explicit field lambdas, such as MUSIC_OVERWORLD_SNOWY_SLOPES and ITEM_SHOVEL_FLATTEN. So this file should end up consistent with them rather than being a one-off fix. Any code that indexes delegated properties by position may also need a check after entries are removed.

A test should load each remaining accessor and assert that the sound event's identifier matches the property's name. For example, MUSIC_NETHER_WARPED_FOREST should come back as a class_6883 whose value is the warped-forest music and not an ambient sound. The test should also check that no two accessors resolve to the same event, because a shared field is exactly what exposed the mason entry.